The resumable downloader writes wrong files in three cases. First, when a complete-length file fails its md5 check, it is deleted, but the request still behaves as if bytes were already on disk. Second, when the local file is longer than the server's file, nothing resets. Third, when the server ignores the Range header and returns the whole file with a 200, or returns an error page, that body is appended after the partial bytes. The result is corrupt model files or error HTML inside them. Each of these cases should end with a correct file or a clean failure. A missing listener should never crash the download.

Today the task computes needDownloadLength as contentLength minus downloadLength. If that is exactly zero and the md5 matches, it reports success. If it is exactly zero otherwise, it deletes saveFile and logs "download again". But downloadLength keeps its old value, so the later request and space check still treat the file as nearly complete. A negative value, meaning the local file is longer than the server's, falls through untouched. My fix widens the check to needDownloadLength <= 0 and, inside it, sets downloadLength to 0 and needDownloadLength to contentLength. That way the free-space check and the range request both start from byte zero. needDownloadLength has to become a var for this.

In onResponse the body is written whatever the status. A 500 error page gets appended to the file. A server that ignores ranges answers 200 with the full body, and that body lands after the bytes already there. I'll reject any response that is not isSuccessful: close it, report NETWORK_EXCEPTION, and return without touching the file. For a success that isn't 206, I reset downloadLength to 0 so the write starts at byte zero. I still need to check that the write path seeks or truncates based on downloadLength, rather than opening in append mode, or the reset does nothing. The alternative is to stop sending Range requests and always fetch everything, but that throws away resume for servers that support it.

The success and failure callbacks currently use downloadListener!!. A task started without a listener would throw inside the callback thread, and in the catch block that would hide the real error. I'm switching these to ?. so the result is simply dropped when no one is listening.

The test should cover three things. A zero-filled file of the right length must come back as the exact server bytes. On a server that answers 200 without honouring ranges, a 2000-byte partial file must end up byte-equal to the 5000-byte body. And an error status must never leave HTML in the saved file.